Generated token classes in the node package are second-class compared with the other node classes. Fields declared on a token with {: ... :}, and the fields of interfaces a token implements, never show up in the token class. There are no accessors for them, no getters for routing fields, and clone() builds a fresh token that silently drops any such state. The file header and imports are also hand-written separately from the other AST types, so they can drift. Token classes should carry the same fields, accessors and routing getters as other node classes, and clone should copy the fields that are meant to be copied.

Right now AbstractTokenType.generateType writes the whole token file by itself. It prints the package line and a fixed block of imports: the four analysis visitor types and java.util.Map. Then come the class comment, @SuppressWarnings("nls") and a header that extends getSuperType()'s canonical name, or Token when there is none. After that it writes the constructors, which differ for fixed-text and varying-text tokens. Last come a private generateClone helper, kindToken and the four apply methods. Nothing in that path looks at the fields a token or its interfaces declare, or at routing fields. The generated class therefore lacks them, and its clone() and clone(Map) just call the constructor with the line, position and, for varying text, the text.

The underlying problem is that tokens bypass the shared machinery the other AST types use. The new output package already has NodeCode, which writes the file head from the imports the body actually uses. It also writes field declarations and accessors for a type's own and interface fields, and the apply methods. RoutingFieldCreator prints the routing getters. So I'll stop overriding generateType in the token class and override generateBody instead, which leaves the head to AbstractAstType.generateType. The body then starts with the field declarations and keeps the constructors. It delegates cloning to a token-aware NodeCode.generateTokenClone, which takes the constructor argument string so fixed and varying tokens still differ. It ends with the field accessors, the routing getters and generateApply with "case" + name. I'm keeping kindToken and the fixed token's setText override as they are.

I could have kept the hand-written head and only bolted field and accessor output onto it. But then token files would keep a fixed import list that goes stale as soon as the body needs something else, such as the collection types a list-valued field brings. Tokens would also keep their own copy of the apply methods. Going through the shared head and apply code keeps all node classes in one shape.

There are some edge cases. NodeCode.generateFile writes the content twice, once to discover imports, so generateBody must be free of side effects and deterministic. Nothing in it may register state or consume iterators on the second pass. I also need to check that the shared head reproduces what tokens had before: a final class, extending the declared super type or Token, with the same class comment and the nls suppression. Otherwise every token file changes or stops compiling. EOF goes through the same path, because NodeGenerator writes it through generateType. In unified-token mode no token classes are written at all, so this code never runs there. Tokens without any declared fields must come out equivalent to today, apart from import ordering.

Other pieces have to line up too. The class comment should say the body is generateBody, and the method comment should mention fields, the copying clone and where the head comes from. The imports switch from GrammarSystem to NodeCode and RoutingFieldCreator. The private generateClone helper goes away. The token clone in NodeCode has to copy only the fields marked as copied and still put the token into oldToNewMap in the map variant. The routing getter generation must accept a token type, which probably needs a look.

A test should generate a grammar with a fixed token and a varying-text token that declare fields, including one through an interface. It should check that the classes compile and that each field has a declaration and an accessor. Cloning should copy the copied fields and leave the others alone, and clone(Map) should record the old-to-new mapping. A plain token's output should still have its constructors, kindToken, setText override and the four apply methods dispatching to case plus the class name.